The builder for CouponsImpressionLinkCoupon exposes its six fields publicly, from base to couponsPositionContext. If a caller assigns one of them directly instead of calling its setter, build() quietly discards the value and puts the schema default in the record. Nothing reports this, so impression events can go out with their base, user account or coupon context replaced by defaults. Please make build() keep any value the caller has put on the builder, however it was assigned. Fields left empty should still get their schema defaults, and the setters should work as they do today.

Today build() decides each of the six fields from fieldSetFlags() alone. Flag index 0 maps to base and index 5 maps to couponsPositionContext. When a flag is true, the builder's own field is copied into the new record. When it is false, the record gets defaultValue(fields()[i]), cast to the field's type. The fields themselves are public, so a caller can write something like builder.linkCoupon = x. That assignment never touches the flag, which stays false. build() then ignores x and uses the default, and the caller gets no error. That is the bug: the flag array is the only signal build() reads, and direct assignment bypasses it.

I want each field copied when its flag is true or when the builder's field is non-null. Otherwise it falls back to the schema default as before. I can see two other ways to go. I could make the fields non-public, but callers may already assign them, and that would break those callers at compile time. I could try to keep the flags in sync, but nothing can intercept a plain field write. Checking for a non-null value at build time is the smallest change that honours both paths. It leaves the setters and the flag array as they are.

The cases to watch: if a setter was called with null, the flag is true and null is kept, as it is now. If a field was never touched, it is null with a false flag, so the default is used, as now. If a caller assigns null directly to a field, that looks the same as an untouched field and still gets the default. I accept that, because a directly written null and an unset field can't be told apart without the flag. There is also a side effect. When a non-null value is present, defaultValue is not called for that field, so build() does no default lookup for it. Any exception from a default lookup on other fields is still wrapped in AvroRuntimeException by the existing catch. Paths that fill the builder from an existing record probably set the flags already, but I should check that they behave the same under the new rule.

Besides the six assignments, the Javadoc above the fields has to change. It currently says build copies a field only when its flag is true. It should describe the flag-or-non-null rule. The inline example in build() talks about "flag 3" and should be reworded in terms of linkCoupon being set. No other file needs to change for this.

Tests should pin down several things. Assigning linkCoupon directly on the builder, with no setter call, gives a record whose linkCoupon is that same value. The setter path still carries values through. Fields never touched still come out as their schema defaults. A field assigned null directly also ends up with the default. A mixed case is worth adding too: one field set through its setter, another assigned directly, and the rest left alone, checked field by field.